The group notice details screen still fetches notice details and posts replies over plain http, while the rest of the app's endpoints are moving to https. Both requests on this screen should use https, with paths and parameters left as they are, so the screen keeps working alongside the others.

In `getNoticeDetails` and the reply method, this activity posts through `mMyOkhttp` on `MyApplication` to hardcoded "http://" URLs for `notice_detail` and `reply_notice`. Each request sends the token from `SharedPreferencesUtil` as `key`, plus `group_id` and `notice_id`. The only thing that needs to change is the scheme. Newer Android targets probably refuse cleartext requests by default, and a mixed set of schemes is hard to keep track of.

The code suggests pulling a base URL into a shared constant, but the literals across the app point at several different hosts. Doing that cleanly would be a larger refactor, so I am only switching "http" to "https" in each literal. Host, path, parameters and the response handling stay the same. Many other activities and fragments get the same edit, so I still need to search the project for any remaining "http://" literals. A test should check that both requests target https with the same path and the same three parameters.